The click listeners for adding a custom reaction and managing reactions copy their `model` field into a throwaway local before using it. That redundant alias adds noise and makes the handlers harder to read. The handlers should read the field directly, with no change in behaviour.

In `AddCustomReactionClickListener.onClick`, the first statement copies `model` into `actionModel`, and every later read goes through that local. That covers the null check on `selection`, the `ClearSelectionAction` dispatched through `Session.dispatchCallback`, the `trackTap` arguments and the key in `ShowReactionCreatorEvent`. The local does nothing the field can't do. It is assigned once at the top and nothing in the method reassigns `model`, so the alias only adds a longer type name and another identifier to follow. I'll drop it and reference `model` directly. `ManageReactionClickListener` has the same `reactionModel` alias and gets the same treatment, and I'll check the listeners that aren't open for the same pattern.

The order has to stay as it is: the optional clear, then the provider call, then tracking, then the event post. The existing comments depend on that order. A test should pin down that a model whose `selection` is null skips the clear, and that otherwise the clear still goes through `Session`. It should also check that the tap is tracked before the event is posted and that the event carries `model.key`.